The billing listeners in app.billing.ui, including PurchaseListener, are written against terse, unclear names: an observer type `r` with a single overloaded method `a`, and a purchase accessor `b()`. It is hard to tell which calls emit a value and which report an error, or what the no-ads check compares. The listeners should use the standard RxJava observer and Play Billing purchase APIs, so that the billing screen's ad-status and product-detail flows can be read, maintained and exercised under a Robolectric test.

PurchaseListener takes an observer typed as `r<in BillingFragmentViewModelAdStatus>`. It calls `observer.a(...)` both to push ENABLED or DISABLED_SUB in onPurchasesUpdated and to push a BillingException in onConnectionError and onDetailsError. Only the argument type tells the reader whether a call emits or fails, and what `r` and `a` are is unclear. The no-ads check is `it.b() == BILLING_ID_NO_ADS`, an equality test on an accessor whose meaning is also unclear. SkuDetailsListener has the same shape, and BillingFragmentViewModel builds its observables from the same short names (`p`, `.b`, `.a`, `h0.a.w.e`), so all three need to move together.

I'll type the observer as io.reactivex.Observer. Value emissions become onNext and the two error paths become onError, which makes the contract explicit, and loadAdStatus's error consumer can still turn failures into UNKNOWN. For the purchase check I'll use `skus.contains(BILLING_ID_NO_ADS)` on Purchase. A purchase can carry more than one SKU, so containment is the right test rather than equality. An empty list or a list without the no-ads id still gives ENABLED. Wrapping the listener in a custom Observable with subscribeActual keeps the existing callback-bridging design rather than introducing a new adapter.

On the view-model side, the unclear operator chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), flatMap(StateMapper), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumers, and LiveData writes become `.value =`. A test should check that ads start ENABLED, switch to DISABLED_SUB once the no-ads SKU is purchased, and end as UNKNOWN after a connection error. It should use a trampoline io scheduler and idle the main looper.